The rate dialog's close handler in RateTask is cluttered with throwaway locals. These include a chained assignment that writes null back into the dialog variable, a cached GameScreen alias and a reused table variable. Readers have to trace aliases to see which static fields change. The handler should read plainly while behaving exactly as before.

Right now, when the end dialog exists, RateTask hides it with o() and l(). It then nulls LudoScreen.endDialogGroup through a chained assignment that also sets the local dialog to null, and nothing reads that local again. Next it stores GameScreen.instance in gm only to call a() once, switching to a new MenuScreen built from the game's stage and assets. It clears dialogShown. Finally it assigns boardGroup and then menuGroup into one shared table local before setting g_3 to enabled on each. None of these aliases carry meaning, and the reused table variable makes the two null checks look linked when they are not.

I'll write each statement directly against the static fields and keep the order the same: dialog teardown, screen switch, dialogShown reset, then the two independent null-guarded enables. HomeTask2, ReplayTask2, EndGameTask and DialogChoiceTask use the same endDialogGroup/exitDialogGroup pattern, and GameScreen2 and SettingsTask have similar alias-heavy code. I'll clean those up as well so they stay consistent. Behavior must not change. A test should pin down that endDialogGroup ends up null and that any non-null group has g_3 enabled after the run, while a null group is skipped.